Several fields in the main game canvas class have names that say the wrong thing, which makes the player-placement and camera code hard to follow. A three-slot array named like battle data actually holds the player's facing and start coordinates. Two per-stage tables named as enemy attack and HP are really continue positions. A pair named like menu choices holds the respawn point. A "scroll" value is really the camera's actor index, and the key mapping switches on a field named like a stage number. Rename all of these to match what they do, with no change in behaviour.

Today, mapKey switches on GameText.currentStage to pick a key layout. The constructor fills two 21-entry tables, enemyAtk and enemyHp, and the continue path copies them by stage into battleParams[1] and battleParams[2] when loadGame succeeds. The new-game menu writes fixed values into the same two slots: 30, 60 or 70 across and 367 down. So does the path that sets stage 17, which also clears slot 0 and uses 144 and 527. In the Actor code, actor index 0 takes posX and posY from slots 1 and 2 shifted left by 8, and flags[0] from slot 0 being non-zero. A stage-exit trigger writes params[1..3] into the array and sets leavingStage. So the array is the player's start state, not anything about battle, and the two tables are per-stage continue coordinates.

The other names are just as misleading. scrollY is never a scroll amount. SceneManager uses it to index actors for moveCamera, it is reset to 0 in subState 1, and it is set from SceneManager.actors[base + 1].index in the case-2 branch. selectedMenu and nextMenu are written in Actor when rightTile is 3, 4, 5 or 6: the value is posX offset by 14 << 8 toward the facing, plus posY. SceneManager reads them back into actors[0] when playerStats[1] is still above zero. That makes them a respawn point. The cause of the confusion is names that don't match usage, and that is all I intend to fix.

I'm choosing plain renames over restructuring, even though the code suggests a restructure. I could split the three-slot array into separate fields, or bundle the continue tables into one coordinate table. But every writer already indexes slots 0 to 2 consistently, and Actor reads them the same way. Splitting them would touch many call sites and risk changing behaviour for no gain in this step. So the array keeps its size and layout, the tables keep their exact values in order, and the literal positions stay as they are. That includes the odd-looking 3790 entry, which fits an x coordinate in a wide level rather than an attack stat. Only the names change, to cameraTarget, playerStart, continueX/continueY, respawnX/respawnY, and keyLayout for the GameText field.

One subtlety needs to survive the rename. The respawn pair is stored already shifted, in the same fixed-point units as posX and posY. The start array, by contrast, holds pixel values that Actor shifts by 8. I won't normalise that, but the new names shouldn't hide it from the next reader. Slot 0 stays a flag-as-int for facing. cameraTarget still has to be a valid index into SceneManager.actors, exactly as before.

The rename has to reach every reader and writer. In this class that means the field declarations, the constructor, the continue branch that runs after loadGame succeeds, both difficulty switches, the stage-17 setup, the reset path and the case-2 camera assignment. Outside it, it means SceneManager's moveCamera call and respawn code, and Actor's start, exit-trigger and tile-checkpoint code. The field in GameText also needs renaming at its declaration. Its other uses, probably in settings or save code, still need a look so nothing keeps the old name.

Mostly the build itself confirms the change: any stale reference fails to compile. Beyond that, a test should pin down behaviour that must not move. New games on each difficulty should start at 30, 60 or 70 across and 367 down. Continuing from a save should place the player at the table entry for the saved stage. The stage-17 transition should put the player at 144, 527 with facing cleared. Touching a checkpoint tile and then being knocked back should return the player to the recorded point. The camera should still follow the expected actor after the case-2 event.